Several callers expect the Venus helper to offer things it does not have. The look-apply code wants where each accessory was placed, including each earring separately. The hair panel wants to hand over the chosen dye colour. The hair editor needs a way to detect hair, open a brush fine-tune, and then either keep or drop it. Other code needs to reset face or skin caches, set the session type and run the beautifier behind a feature gate. Without these, those features have nothing to call and the app cannot be built or used.

Today the helper holds the engine's caches: makeupCache, pupilCache and previewCache, guarded by engineLock. It also tracks wigCached, a volatile resetHairMask, skinCareEnabled and an accessories map keyed by AccessoryDrawingCtrl.AccessoryType. It can clear an accessory and build its image, but it cannot report where an accessory was placed. LookApplyHelper already asks for eyewear, hairband, necklace and hat info, and asks for each earring by type. It then calls setPlacement on the matching edit item. The hair panel now hands over its colour through setHairDyeColorSample. So the helper's surface has to catch up with its callers.

For placements I want one lookup by type, getAccessoryInfo, that returns the stored settings' getPlacement(), or null when nothing is placed. The per-item getters just delegate to it. Earrings then need no special case, because left and right are separate types in the map. Null is the right answer when nothing is placed, since the callers only look for an accessory when the edit has one.

Cache resets run under engineLock, the same lock that guards the caches. Resetting the face clears makeupCache and pupilCache and sets wigCached to false. The wig's warp starts from the makeup cache, so it cannot survive a face change. Resetting the skin clears only previewCache. The session type is a static volatile field that defaults to GLOBAL, because it describes the session and not one helper's state. The look-setting bridge is deliberately thin. toNativeSetting gives an empty NativeLookSetting, computeLookResult passes the setting through, and applyNativeResult returns a copy of the state. The engine used here holds none of the edits, so copying keeps callers from changing the live state.

applyMakeup checks the FeatureGate first and emits false without doing work when the gate is closed. Otherwise it builds a look task with history and runs runBeautifierTask. That method copies StatusManager's DataEditCenter, or starts an empty one if there is none, and wraps Stylist's applyStyle future in a Single. Single.fromFuture blocks whichever thread subscribes, so callers should probably subscribe off the main thread. isLookIdOverall is passed down to runBeautifierTask, but that method does not read it yet. How the look's intensity should reach the whole look still needs a look before I rely on it. I also need to confirm that Stylist.StyleRequest.Builder takes the state and the task info the way I use it here.

Hair dye gets its own small state. The colour sample sits behind synchronized accessors. detectHair checks the gate lazily inside fromCallable, and only when the gate passes does it set resetHairMask to the requested value. prepareFineTune raises a fine-tune flag and starts HairDyeBrushHandler. Commit and cancel both go through one close step. That step stops the brush and atomically reads and clears the flag, so the pair emits whether a fine-tune was really open. Cancel forces resetHairMask only in that case, so cancelling with nothing open leaves the mask alone. The brush is stopped every time, even if nothing was open; I'll check that HairDyeBrushHandler tolerates a stop without a start.

Tests should cover these cases. A closed gate yields false from both applyMakeup and detectHair, and detectHair then leaves resetHairMask untouched. Prepare followed by cancel sets resetHairMask, while cancel alone does not. Commit emits true once after prepare and false after that. getAccessoryInfo returns null for a type that is not placed. resetFaceCache clears wigCached but keeps previewCache. The session type starts as GLOBAL.